In the answer preview list, a single-select question with no recorded choice, or a text question with an empty answer, can show a stale answer from whatever item the recycled row last displayed. Such rows should show an empty answer.

MindTPDetailsVH is a RecyclerView.ViewHolder, so its views get reused across items. In the SingleSelect branch, when getObjectiveAnswerList() is null or empty, the code returns without touching mindTPPreviewAnswerTV. In the Text branch, setText only runs when getTextAnswer() has length greater than 0. The comments say the view is "left as it is" or "unchanged" in these cases. A recycled holder therefore keeps the previous item's answer text, and an unanswered question looks answered.

The fix is to clear mindTPPreviewAnswerTV explicitly in both empty paths: set it to "" before the early return, and add an else in the Text branch. I could instead reset the text once at the top of the bind method. But the other question kinds show only the title, and I haven't checked how their answer view is handled, so I'll keep the change local to these two branches and update the comments to match. The Text branch still calls length() on getTextAnswer() directly, so a null text answer would still throw. A test should bind an answered item and then an unanswered item of each kind to the same holder, and check that the answer view is empty.